The remark dialog's confirm callback in VideoPlayerBottomProfileView uses a generically named class, RemarkModifyCallback, which doesn't say which view it serves. Give the callback a name that ties it to the video player's profile view, so readers don't confuse it with other remark-modify handlers.

When the user taps to edit a remark, VideoPlayerBottomProfileView builds a RemarkModifyDialog, sets the avatar and the nickname as input, and passes `new RemarkModifyCallback(this)` as the confirm listener, next to RemarkDialogDismissListener. The callback's logic is fine. The problem is the name: RemarkModifyCallback sounds like a general remark handler, but it is built around this player view. That invites misuse, or a clash with a similarly named class elsewhere. Renaming the class to PlayerRemarkModifyCallback states what it is bound to. I'm keeping its constructor and behavior as they are.

In this file only the import and the one construction site change. The class's own file has to be renamed, and I need to search the project for any other reference to the old name, probably none. The dismiss listener keeps its name. No behavior changes, so the only check is that the project compiles and the confirm action still updates the remark.